The Hoopla booking-request-sent confirmation screen builds its main dependency through an unclear helper from the feature-flag SDK package, and several imported names point at the wrong types. The screen should get its booking component from the booking request code, created once when first used, without depending on the flag SDK.

Right now `HooplaBookingRequestSentConfirmationActivity` declares `provider` as a `LeadsDetailsDialog` delegated through `s0_2.t(...)` from `com.launchdarkly.sdk.android`. The purpose of that helper is unclear, and a feature-flag library has no business building a screen's dependency. The imports for analytics, image loading, the presenter and the dialog also come from generic packages such as `appcore`, `uitools`, `presenters` and `leads`. They do not match the booking request flow. I am keeping the local names `AnalyticsInit`, `ImageLoader`, `ScreenPresenter` and `LeadsDetailsDialog` as aliases, now pointing at `cn.BookingTracking`, `no.NotificationHelper`, `pn.BookingRequestPresenter` and `un.BookingComponent`. That way the body of the activity does not need rewording.

For the delegate I use Kotlin's `lazy`. `BookingPreviewRepositoryFactory.INSTANCE` becomes a `Function0<BookingComponent>` that returns `BookingComponentInit.INSTANCE.invoke()`, so it fits `lazy(...)` directly with no wrapper. `lazy` is synchronized by default, so the component is built once even if something reads it from another thread. I still need to check whether any other caller depended on `s0_2.t`, and whether the aliased types offer the members the activity uses. A test should check that `provider` returns the same `BookingComponent` instance on repeated access, and that it is built only on first read.